The EPG sync callbacks still log through the project's own Logger2 wrapper and use a custom result-callback interface. They should log through Timber and be plain RxJava consumers, so that they plug straight into Rx subscriptions and share the app's standard logging setup.

Right now SaveResultCallback implements ProgramClickConsumer with an onResult(Object) method. For kind 0 it casts the result to Boolean and logs "Did save programs to DB" through Logger2.a.a, whatever the boolean value. For any other kind it only casts the result to Pair. The sibling callbacks (DateRangeLoadCallback, DateRangeLoadCallback2, LoadLogCallback and EpgEventSubscriber) follow the same pattern. They are being moved to io.reactivex.functions.Consumer and Timber together, so this class has to move with them. Otherwise it stops fitting wherever those consumers are passed.

The change itself is small. I swap the interface to Consumer, rename onResult to accept, and call Timber.d with the same message text. I keep the casts, the kind switch and the message exactly as they are. A test should check that accept with kind 0 and either true or false emits a single debug log with that exact text through a planted Timber tree. It should also check that a non-Pair input for another kind still throws ClassCastException. Call sites that reference ProgramClickConsumer or onResult probably need updating as well, and I still need to check them.